The network jobs and scan screen use leftover numbered local names like resp2, view2 and toneGen1, with no first variable to explain the suffix. They make readers hunt for a sibling that isn't there. Rename them to plain descriptive names and keep behaviour unchanged.

In SendPassageStepJob the response body from call.execute().body() is held in resp2. The job checks getStatus() == 200, hands the object to responseDone, and returns NOERROR. Otherwise it reports SERVER with getMessage(). No resp or resp1 exists in the method, so the 2 only hints at a variable that isn't there. I rename it to resp. I also rename the same variable in SendStopWorkJob, the lambda parameter view2 in EndWorkflowQuestionFragment to v, and the field toneGen1 in ScanFragment to toneGenerator so the naming is consistent across files.

This is purely cosmetic. The null-body behaviour, where a non-2xx reply makes the status read throw and run reports SERVER, stays exactly as the existing comment describes. I'm not adding a null check here because that would change behaviour. In ScanFragment every use has to move together: the lazy creation, startTone, and the release in onDestroy. A missed occurrence would only show up as a compile error. No new test is needed beyond making sure the build passes and the existing tests still pass.